In c_classPlayer, the third parameter of p_CheckTakeground is named `flag`. It is actually compared against each unit's take-ground value, so readers take it for a boolean-style switch. Give it a name that says it is a percentage threshold, with no change in behaviour.

Right now p_CheckTakeground walks m_listUnit and skips the unit passed in. It looks for another unit whose m_unitTURN.m_target_cell matches cellTarget on both x and y. If that unit's m_target_takeground is less than or equal to the third argument, it resets that unit's target cell to (-1, -1), zeroes its take-ground value and breaks. The argument is an int threshold on the same scale as m_target_takeground, probably a percentage, yet it is called `flag`. That name implies an on/off marker and hides the `<=` comparison's meaning.

I am renaming it to `percentage` and updating its single use in the comparison. I am not changing the logic or the boundary, so a tie still clears the other unit's claim. Java callers pass it positionally, so no call site needs touching, but a quick check of callers is worthwhile to confirm they pass a percentage-scaled value. Existing behaviour tests should pass unchanged. Nearby parameter names like p_Execute6's are being tidied in the same spirit.